The byte-conversion helpers and source-id lookups go by several different names that do the same thing, so payload classes such as AppRetCurrentInfo each use their own variant. I want one consistent naming across all payloads, with no change to the bytes they encode or decode.

AppRetCurrentInfo writes the source with sourceId.getByteCode(). It reads playbackNumber and playbackStatus with ByteDump.byteToInt, and per the file's own comment those come back unsigned, from 0 to 255. Elsewhere the same unsigned read is spelled unsignedByteToInt, the two-byte read is bytesToInt, and SourceId has separate per-message decoders (fromBrowseByteCode, fromBookReqByte, fromNotifyByte) next to fromByteCode. I could keep the old names as thin aliases, but that leaves two spellings for one operation. So I'm moving every caller to a single set of names at once and dropping the per-message SourceId decoders in favour of fromByteCode.

The behaviour must not change. Encoding still masks number and status to the low 8 bits, so 300 goes out as 44, and decoding still needs at least four bytes. BrowseStatus, BrowseCommand, AppBookReq, AppNotify and ConnectTunerInfo need the same renames. The comment in ConnectTunerInfo that still mentions byteToInt probably needs updating too. A test should check that a 0xFF byte decodes to 255, that 300 round-trips as 44, and that the source byte is unchanged on a decode then encode.